The line-intersection math in the timer item view's touch handling uses opaque coefficient names (a1, b1, c1, a2, b2, c2). Without re-deriving the algebra, a reader can't tell which coefficients belong to the line through the touch point and which belong to the chosen edge. Please make this code readable and self-explaining, with no change at all to the computed intersection.

The block builds two lines in the general form A·x + B·y + C = 0 and intersects them. The first line passes through the touch point (eventPoint) and the view center (viewRect.centerX/centerY). The second passes through the two corner points of the chosen edge (rects.first, rects.second). The Y coordinate is computed inside runCatching, falls back to the view's center Y when the division throws (the comment says integer division throws for parallel lines), and is coerced to at least viewRect.top. X is computed as numeratorX / denominator, with a fallback to center X. The only problem is naming. With a1/b1/c1 and a2/b2/c2, the reader has to match each triple back to its source line by hand.

I'm only renaming the triples: touchLineA/B/C for the touch-to-center line and edgeLineA/B/C for the edge line. I'm not pulling the solve into a helper or a small line type, because that would change structure for a purely readability request. Every expression keeps its original operand order, so the integer arithmetic, the divide-by-zero fallback and the coercion behave exactly as before. The Y expression becomes a long line and may want wrapping. No other code should need to change, since these are local vals. Any existing test of the touch-to-edge mapping, including the parallel case, should pass unchanged.